The current-condition model has a field named and documented as "local time", but the parser stores today's sunset in it, and its setter's doc says sunrise. The base item's "sort order" holds an icon resource id. These misleading names should match what the values hold.

In CurrentCondition, localTime is documented as the local time for the configured location, and the setter's doc claims a sunrise time in HH:mm. The parser actually fills it from SunTimes.getSunset, and it needs a comment explaining that. The webcam callback then passes getLocalTime to weatherView.setSunset. I will rename the field and its accessors to sunset and fix the docs, rather than change what is stored, because the view already treats the value as the sunset. The same applies to WeatherItem's sortOrder: it is set from getIdentifier(..., "drawable", ...) and used only to pick icons, so it becomes iconId.

Every caller has to follow: the parser, WeatherDataCallback, WeatherForecastFragment and WeatherRepositoryTest. The condition branch builds a CurrentCondition with setLocalTime(formatLocalNow()) that is never added to the report. I will drop it instead of renaming the call. formatLocalNow probably yields the sunrise, since its result is parsed into sunriseTime, so its name needs a look too. Its output must keep the HH:mm pattern, or timeFormat.parse throws. The tests should pin that the current and forecast icons equal the expected drawable ids through the renamed getter.